When the session connects and a join connects at around the same time, one of them can hang forever. The second connect call cancels the collector that the first caller is waiting on, so the first caller never hears that the socket connected. Each caller that is waiting for a connection should be told when it is established, however many are waiting.

Right now connectToSocket keeps one shared connectJob. Each call cancels whatever collector is already stored there, then launches a new one that forwards Connected from socket.state_flow into that call's own unbuffered channel. Suppose the session is blocked in channel.receive() and a join then calls connectToSocket. The session's collector is cancelled, and its channel never gets a value. So the session waits forever. The "one collector per manager" comment describes exactly this behaviour, which is the bug. I could serialise connects behind a mutex, or share a single deferred result. The smaller fix is to give each call its own collector and stop cancelling anyone else's. I hold the job in a local, cancel only that local on the already-connected early return and after receive, and still assign it to connectJob in case other code reads that field.

A few details matter. The unbuffered channel still needs its own collector cancelled after receive, or a later Connected emission would suspend forever on send. The already-connected path must cancel the job it just launched. Stopping connectJob from tracking every collector probably needs a check anywhere it is cancelled during teardown. A test should start two overlapping connects, emit Connected once, and assert that both return right.